In the welfare "mine" list, a refresh and a load-more can both be in flight. Their responses then act on whichever kind of load started last, not on their own kind. A refresh result can get appended, a page of more results can wipe the list, and the refresh spinner may never stop. Each response should follow the kind of load that sent it.

Right now the observer built in loadData reads the field isLoadMore when onNext runs, not when the request goes out. The field comment even says so: whichever load set it last wins. If a pull-to-refresh sets it false, a load-more then sets it true, and the refresh response arrives afterwards, the refresh data goes through appendEntries instead of replaceEntries. The `!isLoadMore` check is also skipped, so mRefreshLayout keeps spinning. The reverse order makes a next page replace the whole list. The fix is to capture the flag in a final local at the top of loadData, which the anonymous CommonObserver closes over. I use that local both for the append-or-replace choice and for the spinner check.

I am not adding request cancellation or a sequence number, because the problem is only that each response needs its own mode. Stale-response ordering is a separate question. The field comment should change to say the flag is captured per request. The pageNo parameter shadowing stays as it is. A test should overlap a refresh and a load-more, deliver the responses in reverse order, and check that the list contents are right and the refresh spinner stops.